The email register/login presenter, like the other presenters, is written against types with unclear short names (s_2, b_2, c_2, and schedulers reached as og.a_2.c and sf.a_2.a()). Its listener interface is imported from a bare views package. This makes the reactive plumbing hard to read, review and maintain. The presenter should use the standard RxJava observer, disposable and scheduler types and take its view interface from the app's own view package. The login flow must behave exactly as it does today.

Today the presenter builds an EmailRegisterLoginRequest, sending an empty string when captcha is null. It calls emailRegisterLogin on the Retrofit service, sets subscribeOn to og.a_2.c and observeOn to sf.a_2.a(), and subscribes with an anonymous s_2. In onSubscribe, the c_2 it receives is stored with mCompositeDisposable.b(d). From how these are used, s_2 is probably an observer interface, c_2 a disposable, b_2 a composite container with b as its add method, and the two scheduler expressions probably an I/O scheduler and the Android main thread. None of that is visible from the names, which is the problem.

I want to swap each unclear reference for its named counterpart: Observer, Disposable, CompositeDisposable with add, Schedulers.io() and AndroidSchedulers.mainThread(). EmailLoginListener moves to cn.allenex.flowtime.mvp.view. Writing the scheduler calls fully qualified keeps the import block small and makes the threading obvious at the call site. I am not touching the callback bodies, the request construction or how errors reach the view, because this is a readability change, not a behaviour change. The one thing to confirm is that og.a_2.c and sf.a_2.a() really are the I/O and main-thread schedulers. If they are not, the threading would silently change.

The same substitution has to be made in every presenter that uses these types, along with the places that still cast to z and read a(), b or c off it. The listener interfaces must actually exist under cn.allenex.flowtime.mvp.view, and that still needs a look. A test should check that a null captcha is sent as "". It should also check that the disposable handed to onSubscribe ends up in mCompositeDisposable, and that a non-2xx reply still reaches onLoginError exactly as before.